The assistant test's check that the picked chat-up is framed no longer tests anything: the focus colour table is probably never null now, so the check passes whether or not a frame is drawn. The test should fail when the picked chat-up has no focus frame.

Right now the test waits for the single chat-up, checks that its player is "Lữ Khách" and that it is drawn, and then asserts that getFocusColorTable() on that child is not null. That only works if an unframed widget has no table. The furnace test's "picked price framed" check needs the same fix, which suggests the table is now always allocated and that no frame is marked by -1 in its first entry. If so, the null check can never fail and hides a missing frame. I still need to confirm this in the widget code.

I will check getFocusColorTable()[0] != -1 and keep the message. I am not comparing the whole table against a particular colour, because the test only cares whether a frame is set, not what colour it uses. One edge case: indexing slot 0 assumes the table is never null and never empty. If either can happen, the test throws instead of failing cleanly, so I need to look at how the table is created. The furnace test takes the same check so both stay consistent.